The geofence map fragment builds its DIY alert by reading the selected location's geofence values through an outdated field name. This is inconsistent with how other geofence screens now read them, and it needs to be brought in line so the map screen compiles and shows the right geofence.

Right now GeofenceMapFragment takes LocationManager2.INSTANCE.getSelectedLocation(), reads its geofenceSettings.values, and wraps them in a GeofenceAlert of type DIY with an empty third argument. That alert then goes to LocationMapFragment.newInstance along with a new LyricHelper. The location model's geofence data is now reached through a field named geofence. GeofenceCenterFragment is moving from geofenceData to geofence in the same pass, and the location accessors across the codebase are converging on LocationManager2.INSTANCE. This fragment already uses INSTANCE, so the only stale part is the field name.

I am renaming just that one access and leaving the rest of the setup alone. I am not adding a null guard. The comment already states that getSelectedLocation() must return a location at this point, and handling a missing selection would be a separate behaviour change. Any other code still using geofenceSettings probably needs the same update, and that needs a look. A test should check that the alert built here carries the selected location's geofence values and the DIY type.